The email-submit source in app.presenter is written against unclear single-letter types (fc.dga_2 and fc.qwk_2) instead of the RxJava Single API that the rest of the reactive code is moving to. It should implement the standard RxJava on-subscribe contract, so it is readable and stays consistent with its callers.

EmailSubmitSource implements fc.dga_2<EmailResult> and overrides subscribe(fc.qwk_2<EmailResult>). Inside, it calls BookDataApi.getApi().submitEmail with the email and dialogListener.actSourceId, then passes the result to onSuccess. Exceptions are caught. The same shape elsewhere pairs fc.dga_2 with SingleOnSubscribe and fc.qwk_2 with SingleEmitter. Its sibling sources, EmailSendTask and EmailRequestSource, and call sites such as ReaderCellView and PlayLetRechargePresenter, are all being moved to io.reactivex types. If this class stays on the old names, it probably no longer fits wherever Single.create is used on it.

I'm only swapping the interface and the emitter parameter type and adding the two imports. The body, the fields and the catch handling stay the same. I'm not reshaping it into a lambda, because callers construct it with the listener and email. A test should check two things: a successful API call reaches onSuccess with the returned EmailResult, and a thrown exception is still handled by the existing catch.